The click-handling setup in MainRefuelActivity (and several sibling classes) builds its AspectJ join point through a Factory method with an unclear name, V, instead of the runtime's documented call. It should use the standard call so the class loads and click handling is advised.

Right now ajc$preClinit creates a Factory for MainRefuelActivity and assigns ajc$tjp_0 by calling factory.V with the kind "method-execution", a method signature for onClick(View), and line 108. The name V is unclear and probably does not match anything on org.aspectj.runtime.reflect.Factory. The runtime's method for building a static join point part from a kind, signature and line is makeSJP. If V does not resolve, the static initializer cannot build the join point that handleClick_aroundBody0 depends on, and the activity's onClick advice breaks. I could add a shim named V, but calling the real runtime method directly is clearer and needs no extra code.

The fix is a rename. The kind string, the makeMethodSig arguments and the line number stay exactly as they are. MyFuelCardInfoActivity, WorkItemChildClickListener and WorkItemClickListener use the same pattern and get the same fix. Some of the unclear XPopup, XXPermissions and EasyHttp calls in MyFuelCardInfoActivity and DriverCertificateUpdateActivity get readable names in the same pass. A test should load the class and check that ajc$tjp_0 is non-null, has kind method-execution, and has a signature named onClick that takes a View.